The fields of the location snapshot that guidance, the nearby service, the map screen and the nearby tracker all read have names that mislead. The "network fix" is really the geocoded address point. The "GPS fix" is just the previous fix. The "provider names" are address parts. The "has providers" flag means the user is moving fast. Comments have to keep explaining this, which invites mistakes whenever speech throttling or off-road logic is touched. The fields should be named for what they hold, with no change in behaviour.

Today processLocation moves lastFix into gpsFix before storing the new location, so gpsFix is simply the previous fix. hasProviders is set when either the current or the previous speed is at or above runningSpeedMps. Speech throttling, the transit lookup, the by-line timing, the speed readout and approach updates all read it as "moving fast". providerNames is the eight-slot array that GeoUtils.toAddressFields fills from the geocode result. Slot 5 holds the street, slot 6 the by-line text and slot 7 the spelled name. networkFix is a copy of lastFix moved to the geocoded coordinates, with longitude taken first. hasLastFix says an address exists. hasNetworkFix means the geocoded point lies 22.86 m or more from the fix, or it is cleared when snapping moves the fix onto that point.

None of these names fits its meaning, and the comments carry the real meaning. That is the problem: a reader who trusts the names wrongly assumes that gpsFix is a GPS-only fix and that hasLastFix tracks whether lastFix exists. I will rename them to previousFix, movingFast, addressFields, addressPoint, hasAddress and offRoad. I will also reword the comments that cite the old names, such as the processLocation doc and the notes on snapping and the distance threshold.

One alternative is to leave the fields alone and add more comments. That is the state we are already in, and it has not helped. Another is to wrap the fields in accessors with good names. But every caller reads the public fields directly, including the copy constructor in LocationSnapshot. Accessors would touch the same places and add a layer for no gain, so a direct rename is the smallest honest fix. I will leave hasGpsFix, hasTypes and typeNames as they are. Their meanings are less clear-cut, and widening the scope would make this harder to review as a pure rename.

The rename has to reach every reader. That means LocationSnapshot's declarations and copy constructor, and NearbyService's address text, which builds from slots 6 and 5 when hasAddress is set. It also includes MapActivity's station check and announcement, and NearbyTracker's leadingCount condition. I should search the rest of the project for any other reference to the old names, since a missed one in code that is compiled separately, or reached by reflection, would not surface right away. The NearbyTracker comment about "no providers" probably also deserves a second look.

Behaviour must not move at all. The eight-slot initialisation on the first fix stays, as does the street_unknown fill when no address comes back. The bearing is still set from the previous fix to the address point. The snapping condition is unchanged: snap if the result is not visible, there is no previous fix, or the points are not close. The turn-announcement guard on offRoad stays, and so does the reset of lastStreetTime when slot 5 changes. Each condition keeps its exact comparison, with >= against runningSpeedMps and walkingSpeedMps and >= 22.86F for offRoad.

Tests should pin the unchanged behaviour under the new names. movingFast should be true when either the current or the previous speed reaches runningSpeedMps, and false otherwise. offRoad should be set at exactly 22.86 m and not just below it. A snapped result should leave offRoad false and make lastFix equal addressPoint. A null address should give eight non-null slots, with the unknown street text in slot 5, hasAddress false and addressPoint null. The copy constructor should deep-copy addressPoint, previousFix and addressFields and carry over all the boolean flags.